Two problems affect chunk downloads. Pausing or cancelling a chunk does not stop an HTTP request that is already running, so the download keeps going. And when a chunk fails its MD5 check, the retry reuses the corrupted partial data and can fail the same way again. Cancellation should interrupt the request, and a failed chunk should restart cleanly.

The request in DownloadChunkTask is built and executed in one expression, so the Retrofit Call is never kept anywhere. Cancellation code therefore has nothing to call cancel() on. I'll assign the Call to the task's `call` field before executing it. The field probably already exists and is read by the stop or cancel path; I still need to check that it is declared and that cancelling it actually reaches this request. When call.execute() is cancelled, it throws an IOException, and run()'s retry handling must not treat that as an ordinary retryable failure.

When verifyChunkMD5 fails, the temp file and the transferred-byte count are left as they are. A retry would probably send a range header starting from the bad offset and append to corrupt bytes. Before throwing, I'll delete tempFile and reset transferred bytes to 0 so the retry starts the chunk from scratch. Tests should check that a chunk with a wrong MD5 is re-downloaded in full, and that cancelling during execute stops the request.